Menu fetches still take their global request interceptor and request group from the old network configuration. The other fetchers now use the app's shared network settings, so the interceptor configured there never reaches menu requests. Menu requests should follow the same setup as the rest.

Right now `fetchMenuAll` builds a `UrlRequest`, sets the path and GET, and takes its group from the coroutine context's `CoroutineExceptionHandler` element. It then tags the body, runs the caller's `configure` block, and calls `NetConfig.requestInterceptor?.interceptor`. The uuid, song-list, search-word and add-song fetchers now read the interceptor from `NetSettings` and key the group on `sk.u`, a context key whose name is unclear. That leaves menu requests on a separate configuration, so an interceptor registered in the shared settings is skipped here. I'd rather point this fetcher at the same sources than keep two configurations in sync.

I'll keep the order: `configure` runs first, then the interceptor, which can still override it. A null interceptor is still skipped. The other fetchers read `requestInterceptor` and cast it to `AppRequestInterceptor`. Here I'd call `NetSettings.interceptor?.intercept`, so I need to confirm that property exists and holds the same instance. The `setKType` and converter usage probably needs the same migration afterwards. A test should check three things: an interceptor set in the shared settings changes the menu request, it sees and can override `configure`'s changes, and the group comes from the new context key.